The comments in ImmediateScheduler run past the line width the rest of the code uses. This covers the class Javadoc and the note in the delayed scheduleDirect. They need to be rewrapped to fit the width, with the wording and meaning left exactly as they are.

Two comments in ImmediateScheduler are too long. The class Javadoc says scheduleDirect runs the task at once and its delayed form blocks the caller for the delay. The comment in the delayed scheduleDirect explains what happens on an interrupted sleep: the flag is restored, the error goes to RxJavaPlugins.onError, and the task is skipped. It also says a null run still waits out the delay before throwing. Each of these runs well past the width of the surrounding code. I only rewrap them at word boundaries and keep every word. Rewording could drift from what the code does, so I leave the text alone.

Nothing executable changes. The sleep, the null check and the interrupt handling stay as they are. No other file needs to change for this. No new test is needed. The existing tests of the scheduler's behaviour should simply keep passing.